FloorPlanGetJob2 and the sibling job classes are written against type and method names that say nothing: `f_2`, `h_2`, `b_2`, `d.c_2`, `d.p`, and single-letter calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from these jobs what they configure, how they retry or what they post. The jobs should be written against the job queue, Otto event bus and Retrofit APIs they actually use, under those libraries' real names. Behaviour must stay the same: the same grouping, persistence and network requirements, the same events and the same retry decisions. The code then becomes maintainable and builds against the real libraries.

FloorPlanGetJob2 builds its params with `new f_2(1).a("FloorPlanGetJob").b()`. In `onRun` it gets a `d.c_2<List<MapResponse>>` from `api.getEventMaps(planId)` and runs it synchronously with `a()`. It checks `c()` on the response and, on failure, throws `NetworkException(response.a())`. On success it wraps `d()` in a SUCCESS `MapLoadedEvent` and posts it with `bus.c`. `onCancel` posts a null FAIL event. `getRetryPolicy` returns `h_2.a(i, 1000)` when `shouldRetry` holds and `h_2.b` otherwise, and `getPriority` returns 1. The behaviour is sensible, but the names hide it.

The fix is to map each unclear name to the library concept its use implies. Params takes a priority, then `groupBy` and `persist`. Otto's `Bus.post` replaces `bus.c`. Retrofit's `Call.execute`, `isSuccessful`, `code` and `body` replace `a()`, `c()`, `a()` and `d()`. The retry hook maps to `RetryConstraint.createExponentialBackoff(i, 1000)` and `RetryConstraint.CANCEL`. The overridden methods take the library's real names, `shouldReRunOnThrowable` and, probably, `getRetryLimit` for the int-returning hook. I infer the mapping from each call's arity and where it is used. I don't wrap the old names in adapters, because that would keep both vocabularies alive and leave the `@Override`s matching nothing real.

The chains have to be carried over exactly. Here the builder has no bare `a()` between the group name and `b()`, while PageDetailGetJob, PageDetailsGetJob and MeetingSlotsGetJob do. That bare call maps to `requireNetwork`, so this job gets only `groupBy("FloorPlanGetJob").persist()` and must not gain a network requirement. The retry hook keeps its `i` run count and 1000 ms base. The method that returns 1 also needs a careful look. If it maps to the retry limit rather than to priority, the value stays 1, but I should confirm it against how BaseJob and the queue read it.

The same translation has to land in every job under the tasks package, and likely in BaseJob, ApiCaller's callback signatures, ApiService's return types and the DI wiring for `Bus`. Those still need a look so that the abstract methods in BaseJob match the new override names. The comment that mentions `h_2.b` should describe `RetryConstraint.CANCEL` instead.

A test should pin down the following:
- A successful call posts a `MapLoadedEvent` with the body, the `requestTag` and SUCCESS.
- An unsuccessful response throws a `NetworkException` carrying the HTTP code, and no event is posted.
- Cancellation posts a null FAIL event.
- The retry hook returns exponential backoff for retryable throwables and CANCEL otherwise.
- The retry limit is 1.
- The params are grouped as "FloorPlanGetJob", persisted and not network-gated.